The answer-choice click handler in the name-the-state quiz casts the tapped view to LinearLayout only to read its id. This ties the handler to the current container type for no reason. If a choice container is ever a different kind of view, tapping it crashes the quiz. The find-the-state quiz has the same cast on its frames. Choice handling should work for any view.

Today the handler in NameStateActivity matches the tapped view against choice1Layout through choice4Layout by comparing ids. Each branch does this through ((LinearLayout)v).getId(). getId() is defined on View, so the cast adds nothing to the comparison. It only adds a runtime check that throws a ClassCastException whenever v is not a LinearLayout. That could happen if the layout XML changes a choice container to another view group, or if this listener is attached to some other view. I'll call getId() on v directly. That keeps the id-matching scheme as it is, with layout N corresponding to choiceArrayList index N-1. Rewriting the handler to compare references, or to give each choice its own listener, would also work, but that is a larger change than the problem needs. The cast is the only thing that's wrong.

FindStateActivity has the same pattern, using ((FrameLayout)v).getId() against choice1Frame through choice4Frame, so I'll make the same change there. Inside each branch the correctness check, the green text or overlay image, and the setClickable(false) calls stay untouched. A test should tap each of the four choices and check that the right branch runs. It should cover both a correct and a wrong answer, check that the tapped choice becomes unclickable, and check that a view of another type with a non-matching id no longer throws.